The agent-status callback, like the screens around it, relies on an in-house JSON helper and on unclearly named context accessors such as k0() and j0() from our own base fragment. This makes the code hard to read and ties it to a custom layer we want to drop. The callback should use the standard Gson library and the standard AndroidX fragment context accessors, and behave exactly as before. A successful response flips the stored agent_status in the "userModel" preferences from 1 to 0 and from anything else to 1. A failure leaves the status untouched and shows the no-internet toast.

AgentStatusCallback reads the "userModel" JSON string from the "userModel" shared preferences, parses it into a User, and checks getAgent_status(). If the status is exactly 1 it writes the user back with 0. Otherwise, including 0 or 2, it writes 1. It saves with apply(), which makes the new value visible to the next read at once. On failure it only shows the no-internet toast through DialogHelper. Every context lookup goes through fragment.k0(), an unclearly named accessor, and all parsing and serialising goes through new JsonParser(). That helper belongs to the layer we are removing, and the neighbouring callbacks and fragments are moving off it in the same pass.

The fix is mechanical. I import com.google.gson.Gson, use new Gson() for fromJson and toJson, and call fragment.requireContext() wherever k0() appears. I could make the fragment hand a Context into the callback, but that changes the constructor and its callers for no gain. I could also use requireActivity(), as the chats callback does where it needs an Activity for its adapter. Here only SharedPreferences and a toast are involved, so a plain Context is enough, and requireContext() states that most directly. I keep the control flow, the keys and the toggle rule as they are.

One edge case matters. requireContext() throws IllegalStateException if the fragment is no longer attached when the Retrofit response arrives. I can't assume k0() behaved the same way, so that path is worth a look. The parse also assumes a stored "userModel" string exists. With Gson, a null string yields a null User and a NullPointerException on the status check, so I want to confirm callers only fire this when logged in. Other things to check: the fragment class this callback holds probably now extends androidx Fragment rather than BaseFragment, and no remaining file should import json.JsonParser. The User model also needs to round-trip through Gson with its existing field names, so stored JSON written by the old helper still parses.

Tests should pin the toggle rule: 1 becomes 0, while 0 and 2 both become 1. The rest of the stored User should survive the round trip unchanged. A failure should leave the stored value untouched and still show the toast.